Paging tests for the refresh-based lists (plan joiners, moment feed, replies) call autoLoadMore on the refresh layout directly. If the first refresh or a previous load is still finishing, the layout ignores the pull, no second page arrives, and the test waits and fails. The tests need a reliable way to pull for the next page, as a user would.

Right now PlanJobsTest and MomentJobsTest cast the view to RefreshLayout or SmartRefreshLayout and call autoLoadMore as soon as the first page is counted. The layout accepts that pull only when it is idle. After a refresh or load it spends some time finishing, and that runs on the main looper's clock, which Robolectric does not advance unless told to. So the call can land while the layout is still in a finishing state and do nothing. Waiting on item counts cannot help, because the counts are already right before the layout settles.

I'll add a shared helper in AppHost that works the way a finger does. It uses the existing await loop, moves the main looper forward 100 ms per round with ShadowLooper.idleMainLooper, and stops once getState() is RefreshState.None. Only then does it call autoLoadMore. Sleeping or idling only until the queue is empty would not advance the clock enough. Keeping this in AppHost removes the casts and the SmartRefresh imports from both tests, so the three call sites use it. The existing awaits on 11, over 10, and 35 items then pin the second page down.